The questioning test checks that the suspect's closing line was noted, but it looks up the notes list by its position in the notes collection. It should find the list that belongs to the suspect, so the check stays correct whatever the collection's order or length.

Right now the test reaches the Vector under rng → effects → items → items and takes the element at index first. It treats that element's items array as the suspect's notes and looks for closingHandle, which is 21 + 12 * first. That only works if the lists sit in suspect order with nothing else ahead of them. Lists may probably be created lazily or in another order, and then the index points at the wrong list or throws. Each list seems to carry an id field, so the sturdier check is to walk every list and accept a match only where id equals first and the items hold closingHandle.

I use a plain loop with an OR-accumulated flag rather than a stream over the Vector. The reflective Game.get calls return Object, and the loop keeps the casts simple. The id check matters. Without it, the same handle number turning up in another suspect's list could let the test pass wrongly. The assertion still just pins down that the closing line ends up in this suspect's notes, and the rest of the step sequence stays as it is.